The internal news detail screen does not reliably show the article body. When news HTML contains characters such as '#' or '%', or non-ASCII text, the page can come out cut off or garbled. Readers should see the full article exactly as written.

DetailInternalNews probably hands the news HTML to its WebView through plain loadData. That path treats the string as data-URL content, so a '#' ends the document early, '%' sequences get decoded, and the charset is easy to get wrong. Escaping the HTML myself before passing it would be fragile. Loading the same string through loadDataWithBaseURL, with a null or neutral base and an explicit "text/html" and "UTF-8", passes the markup through untouched. It also gives relative references something to resolve against.

The existing NewsTest waits on getLastLoadData and checks the body for "Faster search.". Once the activity switches load methods, that shadow record stays null, and the wait would fail. So the test has to wait on getLastLoadDataWithBaseURL and assert on its data instead. I should check whether other screens that render news HTML use the same call and need the same treatment. A stronger test could also include a '#' in the seeded body and pin down that the text after it survives.